The app's brand colours are written as raw hex literals scattered across many view classes, for example 0xFF3DC7EA for the place-item address text. I want these shared colours defined in one named place so each view references them. That way the palette stays consistent and a colour can be changed once rather than hunted down file by file.

Today PlaceItem sets its address text colour with the bare literal 0xFF3DC7EA. The same light blue appears elsewhere, as HistoryItem's row background and OutputFbEditView's hint colour. A darker 0xFF26869E is used on several buttons and texts, 0xAA000000 on dim overlays, and 0xFFFC9744 on the tutorial button. Nothing ties these copies together, so they can drift. I could keep the values in Android colour resources, but every call site already passes an int directly to setTextColor or setBackgroundColor without a Context lookup. A plain constants holder in the model package, SgConstants.Colors, keeps that int usage, and the edit stays mechanical.

In this file the edit is just the import and swapping the literal for Colors.LIGHT_BLUE, which must equal 0xFF3DC7EA. I leave the black and white literals alone for now. The OutputView overlay is written in lowercase as 0xaa000000, but it has the same value as SgDialogLayout's, so both can share TRANS_DARK. A test should assert that each constant equals the literal it replaces.